The route detail page builds its travel-detail URL from a hard-coded host string instead of the app's configured server. Any environment or server change leaves this screen on the wrong host. The page, and the link shared from it, should follow the configured server.

Right now, in RouteDetailActivity, travelUrl is a literal host string, then the path getTravleDetail.do with orderId and share=false. That URL is loaded into mWebView and is also what gets shared later. Because the host is written into the literal, this screen ignores whatever server the rest of the app is configured to use. The literal also ends in a slash before a path that starts with one, so the URL carries a double slash. I will build the URL from ServerApi.HOST, which the networking layer probably already uses, so switching servers covers this page too. Hard-coding a different literal or adding a per-screen setting would only repeat the same problem.

I am leaving the rest alone. An empty orderNo still produces a request with an empty orderId. share=false still reaches anyone who opens the shared link. The WebView client is still set only after loadUrl. I should check whether ServerApi.HOST ends with a slash, so that the joined path stays well-formed. A test should confirm that the loaded URL and the shared URL both start with the configured host and keep the orderId and share parameters.